The install-preparation controller, like several other update-tool classes, builds its strings by creating a fresh StringBuffer, chaining append calls and ending with toString. This happens when joining the updates directory path with each update file name, when accumulating the comma-separated list of update versions, when forming each per-update actions directory, and when writing log messages. The code is hard to read, and the synchronized buffer adds nothing at these call sites. The wanted outcome is simpler, readable string building that gives exactly the same strings, paths and log text as today.

In PrepareInstallController, each place that needs a combined string makes a throwaway StringBuffer, appends two to six parts and calls toString. That covers updatesLocationDirSep (the absolute path plus File.separator), fileName for each entry that the ".update" filter returns, the running updates string (a ", " is added when it is non-empty, then pkg.getUpdateVersion()), actionsDir (baseActionsDir, separator, version), and two logger.info messages: the pruned updates list and the notice that an action is skipped. None of these buffers escapes its own expression, so the synchronization that StringBuffer brings serves no purpose. The verbose chains mostly make the path logic harder to follow.

I plan to use plain + concatenation, and += for the accumulating updates string. The compiler turns these into equivalent non-synchronized building, and the code then reads like the string it produces. I am not switching to StringBuilder by hand, since that keeps all the noise for no real gain. I also do not want to rework updates into an actual builder or a join. The loop is short and also copies files, so the repeated concatenation costs very little, and I want this change to stay purely mechanical. I will keep the skip message split into the same literal pieces ("See ", "install.actions.skip", " property value.") so the text stays identical, even though they could be merged.

On edge cases, concatenation turns null into "null" exactly as StringBuffer.append(Object) and append(String) do. prunedUpdatesList is passed as a List, and its toString gives the same text either way. In the other touched classes, DCVersion's '.' is a char, and the string concatenation still yields the character '.', not a number, because the left operand is already a String. The separator logic and the ", " condition on updates.length() stay unchanged.

The same cleanup goes into DataCollector, DCUpdateController and DCVersion, so the project reads consistently. Behaviour should not change. A test should pin down the per-file path (directory, separator, name), the updates string for one and for several packages ("a, b" with no leading comma), and the actions directory path. Checking the exact text of the "Skipping '...' action." log line would also guard against accidental changes to the wording.